The server connection code uses names that hide what things are. The referee server manager arrives as a parameter called `ws`, the server state from a scan result is `eServerState` in one method and `sResult` in another, and the value read from the "REFEREE_NAME" preference is called `deviceName`. Related classes have the same problem. A reader has to trace types to follow the code, and the wrong name on the referee value invites mistakes. I want each of these values named for what it holds, with no change in behaviour and no change to any caller.

In ServerLayer, `getInstance`, the private constructor and `init` all take a `RefereeServerManager` called `ws`. `init` calls `ws.setListener(wifiListener)` and then stores it with `this.serverManager = ws`, so the field already has the right name and only the parameter is unclear. `connectFromEvent` gets a `ServerState` from `connector.addScanResult`, passes it to `connect` and then to `listener.onSettingsReceived(..., true)`, and calls it `eServerState`. `handleServerEvent` does the same lookup and callback but calls the value `sResult`. In the registration path, the string read with key "REFEREE_NAME" (default "FAILURE") is stored in `deviceName` and passed to `serverHelper.register`. That name is wrong, because the value is the referee's name and not a device name.

I will rename the parameter to `serverManager` so it matches the field, rather than renaming the field, which is already correct and probably used across the class. I will give both scan-result locals the name `state`, since they play the same role, and call the preference value `refereeName` to match its key. Other classes get the same treatment: single letters and leftover names such as `l`, `sa`, `t`, `x`, `uiController`, `refereeSelection` and `czerwonaButton` become names that describe the value.

The one risk is shadowing in `init`. Once the parameter is called `serverManager`, a bare `serverManager` inside the method means the parameter, not the field. The `setListener` call runs before the field is assigned, so it has to act on the parameter, and it does, just as `ws` did before. The assignment already uses `this.` on the left, so it still writes the field. The singleton still ignores its arguments once `instance` exists. That is not touched.

Parameter and local names are not part of a Java method signature, so callers of `getInstance`, `init`, the `ServerFinder` constructor and `SendEventTask` need no edits. Existing tests should pass unchanged. If anything is pinned down, it should be three things. First, `init` registers `wifiListener` on the manager it is given and keeps that same instance. Second, `connectFromEvent` passes the same state object to `connect` and then to `onSettingsReceived` with `true`. Third, registration still reads "REFEREE_NAME" with the "FAILURE" default.